In the collage editor's background bar, choosing a picture from a downloaded background package does not work. The call throws an "unsupported" error, so any background package bought or downloaded from the store cannot be used in a collage. The user should pick a downloaded package, or a particular picture inside one, and see it become the collage background, the same way a gallery picture does. Applying from the store should pick the same package and picture. Doing it again should not redo work that has already been done.

Right now applyBackground(categoryName, itemName) on BackgroundBarView does nothing but throw UnsupportedOperationException, marked as issue 7. The bar already sends gallery pictures to its listener as a BackgroundBean of TYPE_PICTURE with a file path. The simplest route for a package picture is to turn it into a file too and send it down that same path, so the editor needs no new kind of background.

Installed background packages come from ControllerManager.getInstalled(TYPE_BACKGROUND) as StoreOnlineBean entries. I match a package when its store name equals categoryName or its package name equals itemName, which is how the store's apply names them. Inside a package, the pictures are drawables named background_0, background_1 and so on, in the order of the bean's childModules. I look for the child whose package name is itemName and fall back to index 0 if none matches. If no package matches at all, I do nothing. That is a quiet no-op, which beats throwing.

To read a drawable from a package that is not installed, I build plugin Resources with FilterPluginLoader.createPluginResources, giving it the package file from ControllerManager.getPackageFile. Then I look up the identifier, decode a Bitmap, and write it as a PNG under the cache directory at backgrounds/pkg/background_index.png. If that file already exists, I return it without decoding again. The cost of this is that a package reinstalled with different art would still show the old cached picture, and I accept that. I could keep the Bitmap in memory and add a new bean type for it, but a file path fits the existing TYPE_PICTURE flow and lives on after the activity. Every failure returns null and the listener is not called: null resources, an id of 0, a failed decode, a parent directory that cannot be made, or an IOException. After an IOException I delete the partial file so a broken cache entry is not reused later. selectedCategoryName is set only when a file was actually produced.

I need new imports for Resources, BitmapFactory, Bitmap, TextUtils, ControllerManager, FilterPluginLoader, StoreOnlineBean and the java.io classes. Elsewhere in the same work, BlurUtil now falls back to FastBlur when RenderScript leaves its output blank, and CollageActivity now shows the text bar through showTextBar and skips the style sync while textBar is still null. These help the new Robolectric collage tools test run end to end.

A test should install a fake background package under TYPE_BACKGROUND, call applyBackground with its store name, and check that the listener receives a TYPE_PICTURE bean whose file exists and holds the background_0 pixels. It should check that passing a child's package name picks that child's index, that an unknown name leaves the listener untouched, and that a second call reuses the cached file. In the collage tools test, the background should show up in the saved picture.